The generated view-binding classes in the forms module and elsewhere refer to resource classes as R$id and R$layout. Java source cannot refer to the nested id and layout classes of a module's R class by those names, so these classes do not build. The bindings should use each module's real R class for layouts and view IDs. The wanted outcome is that inflate and bind work again, including the existing missing-view reporting.

Right now NativeFormAttachmentItemBinding imports com.cytefen.android.forms.R$id and R$layout. It inflates R$layout.native_form_attachment_item and looks up attachment_icon, attachment_menu, attachment_name and attachment_size through R$id inside the labelled missingId block. In source, the resource IDs live in the static nested classes id and layout of R, and a dollar-joined name does not resolve to them. So every reference here is broken, and the same pattern appears in other binding classes across the forms, home, ssomfa, onboarding, templategallery and ux modules. Each of those has to change the same way, each against its own module's R.

I'll import the single R class and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly and write id.attachment_icon. But bind declares a local int named id, and in an expression like id = id.attachment_icon the simple name resolves to that variable, which breaks. Qualifying through R avoids the clash and matches the usual form.

Nothing else should move. The inflate-then-addView handling stays as it is, and so do the lookup order and the first-missing-view reporting. A test should check that the module compiles and that inflating the layout yields non-null fields. It should also check that a root missing a child still reports the first absent view's resource name.